On the recharge and deduct screens, tapping a proof/voucher cell and choosing 拍照 asks the user for camera permission, but after the user allows it nothing happens. The camera never opens, so the user has to tap 拍照 a second time to take the voucher photo. Both screens should open the camera straight away once the permission is granted, as a user would expect. This matters because taking a photo of the payment proof is a normal step when recharging or deducting a garage balance. Tests should cover this flow on both screens.

Today, picking 拍照 in the voucher grid's dialog on RechargeActivity or DeductActivity goes through PermissionsManager. It asks the system for Manifest.permission.CAMERA and probably waits for PermissionsManager to be told the outcome before it runs the pending action. That action starts the ACTION_IMAGE_CAPTURE intent. The wait never ends on these two screens. Neither activity overrides onRequestPermissionsResult, so the system's answer reaches the activity and stops there. PermissionsManager never learns the permission was granted, and the camera intent is never started. On a second tap the permission is already held, which is probably why the bug is easy to miss.

The fix is to override onRequestPermissionsResult in both activities and pass the permissions and grant results to PermissionsManager.getInstance().notifyPermissionsChange. The manager already keys on the permission names, not on the request code, so I don't filter by requestCode. I forward everything, and that keeps the overrides trivial. Another route is to put the forwarding in AbstractActivity so every screen gets it at once. That is tempting, but other subclasses may already override the callback, or may depend on it not forwarding. I'd need to go through each one before changing the base class. For this issue I keep the change to the two screens that show the symptom. Lifting it into the base class can be a separate decision.

The denial path needs no extra code. PermissionsManager gets the denied result through the same call and can react however it already does. The grant-then-capture path is the one that's broken, so that is what I pin down.

For the test I want one helper, cameraOpensOnceAllowed, called from both the recharge and the deduct flows in GaragesTest. It clicks the first cell of the given grid and picks the second dialog item, 拍照. Then it checks two things. The last requested permission is CAMERA. After the permission is granted on the application and screen.onRequestPermissionsResult is called with a granted result, the next started activity is ACTION_IMAGE_CAPTURE. Before that last check, the test drains one started activity, because Robolectric records the system permission request as a started activity. Without draining it, the test would inspect the wrong intent. The request code passed in is arbitrary, since the activity ignores it.

Starting the capture intent probably builds an output location for the photo. That likely needs external storage mounted and some answer from the media store. So the helper sets ShadowEnvironment to MEDIA_MOUNTED and registers a small ContentProvider under MediaStore.AUTHORITY. The provider's call returns a content Uri in the images collection. Every other method is a stub. I'm modelling the real phone here: for an old-SDK app, the platform hands back a content Uri for the camera's file output. Without this, the test would probably fail before the intent is ever started, and for reasons unrelated to the bug.

The helper runs before each test's existing steps. In the recharge test, those steps go on to choose a picture from the gallery with dialog item 0 and to submit. Their assertions stay as they are, so I have to check that consuming the permission request and the capture intent doesn't disturb what those later steps read from the started-activity queue. The new imports include Manifest, PackageManager, MediaStore, Environment, Bundle, the ContentProvider pieces, Robolectric and ShadowEnvironment.